On the study skills screen, scrolling to the bottom of the article list keeps firing new page requests for as long as the scroll position sits at the bottom, even while the previous page is still loading. This can append duplicate or out-of-order pages and wastes network calls. Reaching the bottom should ask for the next page only when no page request is already in progress.

In `StudySkillsRootFragment`, the scroll listener's `onScrollChanged` calls `requestForList(false)` every time `getIsScrolledToBottom()` is true. Scroll callbacks fire many times while the user lingers at or nudges against the bottom, and nothing tracks whether `KYNetwork.postJson` for the article list has returned. So several requests can be in flight at once. They probably share the same page value, or bump it twice, and the appended results end up duplicated or skipped.

I'll keep a private boolean in the fragment. It is set just before the `postJson` call in `requestForList` and cleared in `onAfter`. Clearing it there rather than in `onSuccess` means a failed or errored request still unblocks loading, assuming `onAfter` runs on every outcome, which I should confirm in KYNetwork. The scroll handler then also checks that flag. I'm leaving the pull-to-refresh path (`requestForList(true)`) unguarded, so an explicit refresh still works. A test should pin down that repeated bottom-scroll events during a pending request produce exactly one call, and that a new call is allowed once the request completes, including when it fails.